The chat screen's code is hard to follow because several names are vague or misleading. The gift list is called `posts`, the sticker list is just `list`, and the field holding the other person's online status is named `UserStatus`, the same as the class used to write status records. A loop index is `i3`, a local is capitalised like a type (`Wallet`), and the call-receive balance is `audioAmount` even though it also covers video calls. The view lookups carry casts that add nothing. Please tidy these names so the screen reads clearly, without changing any behaviour.

This screen mixes several unrelated concerns: chat messages, stickers, gifts, and audio/video call signalling. The names make that harder to follow. `posts` holds `Gift_item` objects loaded from `ConstantValue.giftList` or the gift API callback, and it is read by `GriditemClickListner` to set `gift_id`, `GiftUrl` and `gift_amount`. `list` is the `StickerList` used by the sticker adapter and the sticker click handler. Neither name says what it holds, so I'll rename them `giftItems` and `stickerList`. The sticker field then shares its simple name with `ConstantValue.stickerList`, but every use of the cached one is qualified, so the two stay distinct.

The worst one is the `String UserStatus` field. Both Firebase child listeners assign it from the "status" snapshot and compare it to "online" to set `isUserOnline`. In the same class, `new UserStatus("busy", "incoming", ...)` builds the record written to `UserReference`. Java sorts this out because a type is expected after `new`, but a reader sees one identifier meaning two things. Since it holds the receiver's presence, I'll call it `receiverStatus`. That frees `UserStatus` to mean only the class and keeps the field in camelCase.

Among the locals, the loop over `BlockWordList` in the text watcher uses `i3`, which I'll change to `index`. In the click handler, `int Wallet` is declared in one case of the switch and then reassigned in the video-call case, because switch cases share one scope. The rename to `currentWallet` therefore has to be consistent everywhere in that switch: the declaration, the reassignment, and the `>= 30` and `>= 0` checks. Otherwise it won't compile. In the `iv_receive_call` case, `audioAmount` is compared against `amount`, which is 30 for a video call and 5 otherwise, so the name is simply wrong. `walletCoins` describes what it holds.

The casts in `findViews` are redundant if the project compiles against an SDK where `findViewById` is generic. The later lines in that method (`sp_gift_quntity`, `TV_Wallet_coinAmount`) already skip the cast, which suggests it is. Dropping them leaves the target type to inference from each field's declared type, including `CircleImageView` and `GridView`, so the result is identical. I'm not doing a wider cleanup. Fields like `CallStaus` and `RL_lay_gift`, and the method `init_GiftGIrd`, keep their names, because renaming everything at once makes the change harder to review and risks touching layout-bound or externally referenced names.

Before renaming I need to check every reference. These fields have package-private access, so another class in the same package could read `posts`, `list` or `UserStatus`. I still need to search the project for that, and if anything turns up it has to be updated in the same change. Inside this file, I must catch every use: the gift API callback that also refreshes `ConstantValue.giftList`, the sticker API callback, both listener bodies, and the sticker click handler that pushes a `ChatMessage`. A missed one would either fail to compile or, worse, bind to some other identifier of the same name.

Nothing here should change behaviour, so verification is mostly that the project compiles cleanly. Then I'll run the flows that touch the renamed code. Selecting a gift should still pick the right id, image and value. Tapping a sticker should still send the correct URL. Online or offline presence should still toggle `isUserOnline` for both listeners. Starting a video call with more or fewer than 30 coins, and receiving a call with too few coins, should still behave as before. If the module has unit tests for the gift or sticker loading, they should pass without edits.